When cancelling the service-provider application from the sales center order view, a failed request (such as a network error) leaves the dialog open. An unhandled error may also surface as a crash. The dialog should close whenever the cancel request finishes, including on error.

Right now the cancel handler subscribes to UpgradeHelper.cancelApplyService() with only an onNext lambda. If the observable emits a result, the handler does the work. On requestSuccess() it opens BecomeServiceOroviderByJoinWayActivity, then it toasts errMsg and dismisses the dialog. If the stream errors instead, nothing handles it. The dialog stays up, and RxJava probably routes the error to its global error handler, which can crash the app. The comment above the handler says dismiss should run on every result, and today that only holds for emitted results, not for errors.

I'll switch to the two-lambda subscribe form and add an error consumer that dismisses the dialog. I'm not adding a toast there, because the throwable has no server errMsg to show. mDisposable still captures the subscription so onDestroy can dispose it. A test should check that an erroring cancelApplyService dismisses the dialog, does not start the join-way activity, and does not throw.